The create-contact screen no longer builds against the shared form, list and UI helper code, which has been reworked around new type names and signatures. The screen should go on working exactly as it does today. The contact list updates after the current frame. Cancelling closes straight away when nothing is being edited and no phone numbers are entered. Failed validation shows the error state and a toast. A phone number coming from the view model opens that contact and then closes the screen. This matters because the screen cannot ship until it compiles.

Today CreateContactFragment is written against APIs that have changed underneath it. It binds its view with `FragmentCreateContactBinding::bind` and types its collaborators as `EditContactViewModel` and `BaseDiffAdapter`. It subscribes through `viewModel.observeItems()` and passes a `List<Item<*>>` to `adapter.updateDataWithDefaults`. It calls `editBaseViewModel.isEditMode()` as a function, shows the validation message with `showToastText`, and calls `openContact(phoneNumber = it)` with a named argument. Related code such as ContactActionsNavigator2 and TaskEditFragment2 is moving the same way, for example `showToastText` becoming `showToast`. So the cause is plain drift: the fragment has to follow the new names rather than keep old shims around.

I point the fragment at the new surface. That means `fromView` for the binding, `ContactFormState` for the form state, and `DelegatingDiffAdapter` for the adapter. It also means the `items` property, `updateData` taking `List<Any>`, `isEditMode` as a property, and `showToast`. I could add compatibility aliases or extension functions with the old names instead. That would only hide the drift and leave two names for each thing. Two spots need care. First, I drop the `phoneNumber =` label and pass the number positionally. That only works if the phone number is still the first parameter of `openContact` on ContactActionRouter2, which I still need to check. Second, `updateDataWithDefaults` becomes `updateData`. I should confirm the new method keeps whatever default diffing the old one applied, so the list does not start animating or losing state differently.

Everything else stays as it is: the 80-item view cache, the zero-size recycled pools, the `post` around the adapter update, and the cancel and validation branches. A test should cover four things. Cancel finishes the activity when not in edit mode and there are no phone numbers. A phone-number emission calls `openContact` with that number and then finishes. Invalid input calls `showErrors(true)` and `setShowError(true)` and shows the validation toast. Emitted items reach the adapter.